The Wi-Fi streaming alert dialog presenter exposes its Wi-Fi settings case and its navigation case as public properties, so any caller can reach and invoke them directly. They belong to the dialog's own cancel behaviour and should be hidden from outside code.

AudioWifiStreamingAlertDialogPresenter takes caseToSetWifiSettings from audioSettingCase() and caseToNavigateSimpleDestination from the component, and declares both as plain public vals. The neighbouring resources property is already private, which makes these two stand out. The doc comment says they exist for the cancel body to run: set the Wi-Fi streaming setting and navigate back. Public exposure invites other code to depend on them. The AudioErrorRetryDialogPresenter has the same pattern, so I am tightening both together.

The fix is to mark both properties private. I prefer that over internal, because the class is already internal and nothing outside the presenter should need them. Before narrowing, I still need to search the project for any outside reads of these properties, such as tests or other presenters, and update them. Behaviour does not change, so no new test is needed. Existing cancel-path tests should still pass, as long as they go through the dialog actions and do not touch the fields.